When the backend returns no notices, the scrolling notice bars (marquees) on the house tab and on the Mine tab of the main screen should simply stay still. Today an empty notice list still reaches the marquee start, and the marquee library cannot flip through zero lines, so these tabs probably misbehave for any account or server state without notices. Both tabs should handle an empty reply quietly, with the marquee not flipping and the rest of the tab working. There should also be a test that keeps this from coming back.

Both the house fragment (HomeHouseFragement) and the Mine fragment (tagged "mine" in MainActivity's fragment manager) fetch notices and pass the lines to a MarqueeView to start it. I still need to look at how each one starts the marquee. My reading is that neither checks for an empty list before starting. MarqueeView flips its child views, and with no lines there is nothing for it to flip, so the start call needs a guard for that case. The place to fix it is each fragment's start path. I want to keep the caching of the reply exactly as it is, so the fix is only about skipping the marquee when the list is empty.

I also want a test in BrowseJobsTest that drives the real screens. It logs in, drops both the "demands" and "notices" tables from the fake backend so the replies come back empty, starts MainActivity and taps rb_mine so the Mine fragment gets created as well. Timing is the hard part. The assertion only means something after each tab has processed its reply. Each tab writes its reply to the cache directory right before it starts the marquee: the house tab writes "house_notice.txt" and Mine writes a file whose name starts with "getNoticeList_". So I wait until both files exist, which tells me both start paths have run. Then I lay out the root and check that isFlipping() is false on both marqueeView instances.

I need assertFalse, MarqueeView and File for this. The test needs to show three things: an empty reply does not throw, both tabs still reach their caching point, and neither marquee is left flipping. I am not checking any text here, only that the marquees are still.